The suggestion UI updater uses bare integers, 0 and 8, in its setVisibility calls. Readers have to remember that these mean visible and gone. The code should state its intent with Android's named View visibility constants, with no change in behaviour, so it is easier to read and maintain.

ListUiUpdater's run method fills suggestItems, shows suggestLayout with setVisibility(0), builds a new HistoryAdapter2 and sets it on suggestList. When suggestions are disabled, or the outer condition fails, it hides the layout with setVisibility(8). Those literals are exactly View.VISIBLE and View.GONE. Nothing in this file explains them, and 8 could easily be confused with INVISIBLE, which is 4. Sibling classes such as SuggestUiUpdater, PageListRefresher and SelectAllTask use the same magic numbers, so I'm cleaning them up together. UrlEntryKeyListener's key codes get the same treatment.

I'm replacing each literal with the matching View constant and adding an android.view.View import. I'm not adding a helper method because three call sites don't justify one. The constants are compile-time values equal to the old literals, so the generated behaviour is identical, including the swallowed exception path. No test is really needed. At most, a UI check can confirm that suggestLayout is VISIBLE when suggestEnabled is on and GONE otherwise.